The equipment list adapter's row holder class is named DemoAdapter, which is misleading. It is not an adapter and has nothing to do with a demo. Anyone reading or maintaining the list code has to stop and work out what the class really is. The holder should have a name that says plainly that it is the view holder for an equipment row. Behaviour must stay exactly the same.

EquipmentListAdapter extends RecyclerView.Adapter with its inner class DemoAdapter as the holder type. DemoAdapter is really a RecyclerView.ViewHolder that looks up the row's name TextView, checkBox and equipmentFields ConstraintLayout. onCreateViewHolder inflates adapter_equipment_list and wraps it in a DemoAdapter, and onBindViewHolder receives one. So the name suggests a second adapter when the class is only a per-row holder. I'll rename it to ViewHolder, the usual RecyclerView convention. It sits inside EquipmentListAdapter, so EquipmentListAdapter.ViewHolder reads unambiguously. Inside the inner class it extends RecyclerView.ViewHolder by its qualified name, so the two don't clash.

The rename has to reach every use of the type: the generic argument on the RecyclerView.Adapter supertype, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration itself. The fields, binding logic, the OnItemClickCheckBox callback and the shared "yes"/"no" value are left alone. Other files probably never name the holder type directly, but a project-wide search for EquipmentListAdapter.DemoAdapter is worth doing before I finish. No new test is needed for a pure rename. Compiling the project and checking that the equipment list still inflates, binds names and toggles checkboxes as before is enough.